In the real-person recording screen, once a take has been played back, the audio player keeps posting a progress tick about once a second even after the screen is paused, stopped and destroyed. Nothing ever ends that loop, so the handler keeps waking up and reporting playback progress for a screen that no longer exists. Releasing the player should end the progress ticks, and starting playback again should resume them. This needs to be covered by a test of the record, play and save flow.

The progress Runnable in MediaPlayerWrapper reports getPositionSeconds to its callback and then reschedules itself on progressHandler with sendEmptyMessageDelayed(0, 1000). Its own comment says the constructor starts the loop and that nothing in the class removes the message. So the loop runs for as long as the wrapper lives. release() stops and resets the player, but the tick keeps firing. That matters once the activity that owns the player has been torn down.

I want to tie the loop to the player's lifecycle, not to the object's lifetime. release() will call progressHandler.removeMessages(0) to end the ticks. Because the comment in release says the player goes back to idle for reuse rather than being freed, playAudio also has to restart the loop. After player.reset() it will send the message only if one is not already pending. That guard prevents a second playAudio during playback from starting two loops that tick twice a second. I could have cancelled the ticks from the activity instead, but every caller would then have to remember to do it. Keeping it inside the wrapper covers them all. Whether RealPersonRecordActivity really calls release from one of its teardown callbacks still needs a look, because the test depends on that.

In the test I keep the ActivityController so I can drive the lifecycle. After recording a take I click play_ly and take activity.audioPlayer. At the end I run pause, stop and destroy, then assert that progressHandler.hasMessages(0) is false. The test reads audioPlayer and progressHandler directly, so both need to be reachable from the test package.